The ring-screen insets listener misbehaves in two ways. Each time it receives insets that reveal a ring screen, bigPadding grows again, so content keeps getting pushed further in. When the safe-insets rect is null, the listener returns null and skips the view's normal inset handling. Padding should stay at the margin plus the current side inset, and the null case should fall back to default handling.

Today, when rect.left and rect.right are both nonzero, the listener sets padding to rect.left and then adds padding to bigPadding. bigPadding starts at the raster margin, so every repeat callback stacks another inset on top. A margin of 24 with an inset of 30 becomes 84 on the second pass, not 54. Insets are routinely re-dispatched, so this drift is real. I could reset bigPadding from RasterizeUtils.getInstance().getMargin() each time, but that assumes nothing else has adjusted it. Subtracting the previously stored padding before adding the new inset keeps the delta local to this state. Order matters here: I have to apply rect.left minus padding before padding is overwritten.

In the null-rect branch, returning null instead of insets skips the default processing. Calling view.onApplyWindowInsets(insets) restores it. The same fix is needed in the sibling RingScreenUtils variants, and their field docs need updating. A test should deliver ring insets twice and assert that bigPadding equals margin plus the latest inset. It should also deliver a different inset on the second pass, and check that a null rect defers to onApplyWindowInsets.